CallbackDispatcher is meant to serve the app's own callbacks, but it also acts as a swipe-to-refresh listener for the unanswered-questions feed, as an Rx Single source that sets the country-requirement flag for the template selector, and as the handler for the language selector's activity result. None of these roles is reached by the app's own code, yet they make the class depend on those screens, preferences and Rx/SwipeRefreshLayout types. I want CallbackDispatcher to carry only the roles that are actually used. The other behaviour should stay available elsewhere, working exactly as it does today.

Today CallbackDispatcher implements three interfaces: ActivityResultCallback, SwipeRefreshLayout.OnRefreshListener and SingleOnSubscribe. The `kind` field picks the body for the shared entry points, and `target` is cast to whatever that body expects. onRefresh casts target to UnansweredFeedFragment, sets the view model's page to 0, posts RefreshingState and launches a QuestionsLoadJob. subscribe casts target to TemplateSelectFragment, finds the "questionFeed" HomeFragment and updates its user, calls QuestionFeedEvents.notifyRefresh, writes countryRequirementDialogShownFlag, and only then emits TRUE. onActivityResult's `else` branch treats target as LanguageSelectorActivity. On a result code of -1 it copies LANGUAGE_ID and LEVEL_ID into a fresh Intent (defaulting to -1) for request codes 1003 and 1004, passes the data through for 5 and 4, and does nothing for any other code.

These three pieces are the only reason the class imports Intent, Fragment, AppController, UserPref, LanguageSelectorActivity, QuestionFeedEvents, HomeFragment, TemplateSelectFragment, UnansweredFeedFragment, QuestionsLoadJob, RefreshingState, Serializable, launch and the Rx/SwipeRefreshLayout types. No own file reaches them, so they only tie CallbackDispatcher to screens it otherwise has nothing to do with.

I don't want to delete them. The behaviour may still matter to whatever constructs them, so I will move them as they stand. The existing library-parts file for this dispatcher is the natural home. I will put a separate class there that implements OnRefreshListener and SingleOnSubscribe and has its own onActivityResult holding the language-selector body inside the same `when (kind) { else -> … }` shape. Splitting the interfaces off, rather than keeping them on CallbackDispatcher with stubbed bodies, is what actually removes the dependencies. The new class takes kind and target in the opposite order from CallbackDispatcher's constructor, so anyone wiring it up needs to watch the argument order. That file needs imports for AppController, ActivityResultCallback, SwipeRefreshLayout and SingleEmitter. The other names the moved bodies use probably resolve already, but I still need to check that. The ActivityResultDispatcher's kinds 26 and 27 are getting the same move into its library-parts class, so the two should stay consistent.

The class doc comment should say where these roles now live. CallbackDispatcher's declaration shrinks to ActivityResultCallback alone. Its onActivityResult keeps every explicit kind as it is, and the `else` now throws NotImplementedError. That is the sharp edge. Any caller that relied on the fallback for the language selector would now fail at runtime instead of casting target. I believe no own code passes such a kind, but the construction sites still need a look before I trust that. Likewise, anything that hands a CallbackDispatcher to a SwipeRefreshLayout or to Single.create would stop compiling, so the build itself will flag any caller I've missed.

Edge cases worth keeping intact in the moved bodies are about ordering and guards. The page resets before RefreshingState is posted. The preference write happens before onSuccess. The language result is acted on only when resultCode is -1, and unknown request codes leave the activity open with no result set.

A test should pin these down against the moved class. Refresh should show page 0 and RefreshingState, then a load. subscribe should see the flag already true when the emitter succeeds. For the language selector, 1003 and 1004 should produce the copied IDs with -1 defaults, 5 and 4 should pass the data through, and any other code or a non-OK result should finish nothing. For CallbackDispatcher, the remaining kinds should behave unchanged, and an unknown kind should raise NotImplementedError.